Calling "configure" twice breaks location updates. After configuring, starting, configuring again, then stopping and starting, one location fix reaches the web page more than once, because an earlier receiver stays attached. Calling "start" or "stop" before any "configure" crashes. And "configure" with no settings object doesn't fall back to the plugin's default settings, so nothing sensible is saved. The plugin should tolerate calls in any order and repeated configuration, delivering each location event exactly once, and treat a missing settings object as the defaults.

Right now `foregroundOnlyBroadcastReceiver` is a lateinit field, and `startLocationService` assigns a fresh `ForegroundOnlyBroadcastReceiver` every time it runs. Its own comment admits that "configure" must come first or "start" and "stop" throw on the uninitialised field. When "configure" runs again after "start", the field is swapped for a new instance while the old one is probably still registered. A later "stop" then only deals with the new one, so the old receiver keeps forwarding fixes and the page gets duplicate `fireEvent('location'` calls. Separately, the "configure" branch passes `args.optJSONObject(0)` straight to `onConfigure`, and that is null when the argument is missing or isn't an object.

The fix is to make the receiver an ordinary val created once with the plugin, and to stop reassigning it in `startLocationService`. I prefer this over guarding the lateinit with `isInitialized` or unregistering the old instance before replacing it. A single instance removes the ordering requirement and the leak together, and register/unregister then always act on the same object. For the settings, I fall back to `defaultSettings` with the elvis operator, so `onConfigure` never sees null. I still need to check that the register and unregister paths cope with a receiver that was never registered, for example "stop" before "start".

In the tests, the Robolectric shadow's `lastLoadedUrl` only gives the latest load and can't show duplicates. So I record every `loadUrl` by overriding it on the `CordovaWebViewImpl` and derive `lastUrl()` from that list. One test runs configure with "[]" and checks that the "config" entry in the "BackgroundGeolocation" preferences is "{}". Another runs configure, start, configure, stop, start, simulates one location, and asserts exactly one recorded URL.